The feedback tests, along with the messages, address and settings tests, press buttons by calling performClick directly. That runs the click listener but skips the enabled, visible and attached checks a real user's tap would hit. So a disabled or hidden control can still look like it works in a test. The long-input feedback test also expects the wrong toast after typing 300 characters. It should expect the length-limit message "反馈内容最多300字", not "请输入反馈内容".

Right now each test calls performClick on the view it wants to press: the submit button, the myFeedback row on the me tab, dialog sure/cancel buttons, address-row buttons, and so on. performClick fires the listener whether or not the view is enabled, shown or laid out. That means a test can pass even when a real user could not press the control. I want one shared tap helper on AppHarness that goes through the same route a touch would, and probably fails loudly when the view cannot take a tap. I'll then use it everywhere performClick is called in these suites: FeedbackTest, MessagesTest, AddressTest, SettingsTest, and probably other test files too. The alternative is adding isEnabled/isShown asserts before every click, which is noisy and easy to forget. A single helper keeps the call sites as short as they are now.

In FeedbackTest, the 300-character case currently expects "请输入反馈内容" as the last toast after filling the field to the limit. That is the empty-input message, and it is wrong here. The toast this test should check is the length-limit one, "反馈内容最多300字". The test should still confirm that the field holds exactly 300 characters and that only one feedback entry reaches the server. The blank-input case should keep checking that the empty-input toast appears and the screen stays open. Dialog buttons found through ShadowDialog need to go through the same helper so that confirm and cancel behave like real taps.